When the sensor list request fails, for example with no network, the progress dialog on the sensors screen never goes away and the user is stuck staring at a spinner. The dialog should close on failure just as it does on success, and the normal error handling should still run.

The callbackFillGrid callback shows a ProgressDialog when it is constructed and only closes it in onSuccess, by calling progress.hide(). There is no onException override, so a failed request goes straight to the WSCallback base handling and the dialog stays on screen. I'll override onException, close the dialog first, and then call super.onException so the inherited error reporting still happens. While I'm here I'll switch hide() to dismiss() in both paths. hide() keeps the dialog attached to the window, while dismiss() actually finishes it, which is what "until handled" should mean and probably avoids a leaked window. I'll update the class comment to mention failure too.

The test should cut the network and open the sensors screen. It then waits until the latest dialog is no longer showing, and restores connectivity so the rest of the test runs normally. A null array on success still closes the dialog, because the dismiss call sits outside the null check.